These generated protobuf message classes do not compile on their own. Each `PARSER` is created from a separately named parser class, for example `HDOnlineRequestOnlineUserList$RequestOnlineUserList$1`, and that class may not exist in the source tree. The builder constructor is private, so code in other classes probably cannot reach it. `writeReplace` does not declare the `ObjectStreamException` that the inherited method declares. The message classes should build cleanly and parse the same way they do today.

Today the static initializer assigns `PARSER` from a named class, `...$RequestOnlineUserList$1`, and I can't count on that class being present as source. The builder-taking constructor is private, and `writeReplace` overrides the superclass method without a `throws` clause. The same three things show up in the other message classes I'm touching. I'll build the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps parsing in the message class and adds no new file. Writing a real `$1` file would be odd because its name looks like a compiler-generated one.

The builder constructor drops `private` and becomes package-private, presumably so the nested Builder class can call it. Its body stays the same. On `writeReplace` I'll declare `throws java.io.ObjectStreamException` to match `GeneratedMessage`. That is only a signature change; the method still delegates to `super.writeReplace()`. The static block must keep its order: `PARSER` and `defaultInstance` are set before the extension registration, because the comment says that call reads `getDefaultInstance()`. A test should parse a serialized message through `PARSER`, round-trip it through Java serialization, and check that the extension's default instance is not null.